The friend list request in the friend4 package cannot take the download manager's separate completion, error and failure callbacks. The result of its download task has no typed route back to the request that started it. Each of these callbacks should reach the owning request only when its id matches that request's id, and it should end in the request's existing failure or response handling. The sibling friend requests in the package need the same support so they all behave alike.

Right now the send path builds an HttpResponse2, stores it in a HashMap keyed by the request id, and returns this.requestId. Nothing in the class implements the download package's CompleteListener, ErrorListener or FailureListener. I plan to add one small static nested class for each of those interfaces. Each holds an explicit reference to the owning BaseFriendListRequest. I prefer that to anonymous inner classes because the owner is visible, nothing is captured implicitly, and it matches the pattern I am adding to FriendNoteRequest, FriendListRequest, StrangerListRequest and RemoveFriendRequest. The class names are not very descriptive. For this class they carry an "AccountSync" prefix, which is unclear, but I keep them so they line up with the siblings.

The download manager is probably shared across requests, so each relay first checks that the incoming id equals owner.requestId and ignores every other id. onComplete and onFailure call handleFailure(owner) only when code is non-zero, so code 0 does nothing. onError calls handleResponse(owner, id). I still need to confirm that the static handleFailure and handleResponse helpers exist in this class with those signatures. I also want to confirm that sending onError to handleResponse is the intended mapping. Otherwise this only needs the three imports. A test should pin down four things: a mismatched id is ignored; code 0 triggers nothing; a non-zero code on complete or failure calls handleFailure exactly once; and a matching onError reaches handleResponse with that id.